MyWalletActivity wires its ButterKnife bindings and click handlers to raw integer view IDs. These are unreadable and break silently whenever resource IDs are regenerated. Every binding and click target should refer to its named view resource, so the wiring stays correct and understandable.

Right now MyWalletActivity binds btnCharge, tvAccout and tvScore, and hooks chargeMoney and goScoreActivity, through bare numbers like 2131624091. Nothing in the source ties those numbers to a layout element. If the R class is regenerated with different values, the annotations quietly point at the wrong view or at none. One number, 2131624091, serves both the btnCharge binding and the chargeMoney click, which tells me it is the charge button. The others I map to tvAccount, tvScore and layoutScore by matching them against the layout. Note the field tvAccout is misspelled while its view ID is tvAccount. I am leaving the field name alone to avoid touching callers.

Swapping in R.id constants is better than keeping the numbers with comments, because the compiler then checks each ID against real resources. I need to confirm that R resolves in this file, either from the same package or through an import like the one HomeSettingActivity needs. The sibling activities get the same treatment. A build, plus a manual check that the charge button and the score layout still open their activities, covers this.